The IQuerySizeCallback binder interface is hard to read and maintain because its parameters and locals carry meaningless names. The callback's two ints appear as i and j, so anyone implementing onSizeResult cannot tell which value is the upload count and which is the finished count. The stub's onTransact uses i, parcel, parcel1 and j, and the proxy's parcels have equally vague names. I want the names to say what each value means, with no change to behaviour or wire format, so implementers stop mixing up the two values.

Right now the abstract method onSizeResult(int i, int j) is the only place an implementer learns what the callback carries, and it says nothing. The proxy writes i and then j into the parcel, and the stub reads two ints in the same order and passes them straight through. An existing comment in the stub already explains that Java evaluates the two readInt calls left to right, so the first int read matches the proxy's first write. That comment only makes sense if a reader knows what the two values are, and right now they are just "i" and "j".

From how the callback is used, the two values are a count of uploads and a count of finished items. So I name them upload and finish. I use the same names in the abstract declaration and in the proxy's onSizeResult. That way a reader sees the same meaning on both ends of the call, and the comment in onTransact can name them directly.

For the rest I follow the usual binder naming convention. onTransact takes code, data, reply and flags. The proxy's two parcels become _data and _reply. The proxy constructor takes remote and assigns this.remote. In asInterface the local that holds the queryLocalInterface result becomes iin. I leave the android_os_IBinder parameter there as it is, because renaming it is not needed to make the code clear. The alternative of adding comments on top of the old names is worse, because every reader would still have to map i to upload by hand.

Nothing about behaviour moves. The descriptor string, the transaction code 1, the interface-transaction case, the write order, the flag 0 on transact, readException, and the recycle order in finally all stay exactly as they are. The stub still reads two ints left to right. One thing needs care: in the constructor the parameter now shadows the field, so the assignment must use this.remote, or the field is never set and every call fails with a null remote. In onTransact the default branch must still forward all four renamed arguments to super.

Parameter names in Java are not part of the method signature. Implementers of IQuerySizeCallback elsewhere in the project still compile, though it is probably worth checking them so their own parameter names match. No other code has to change for correctness.

A test should pin down that a round trip through Proxy2 into a Stub delivers the first argument as upload and the second as finish, using distinct values such as different small ints so a swap would show. It should also confirm that the interface-transaction code still returns the descriptor string. It should also check that asInterface returns the local object when it implements the interface and a proxy otherwise.